In the journey car list, recycled rows show stale data. When a car has no vehicle number or no picture URL, its row keeps the previous car's number or image. Such rows should instead show an empty number and the default car placeholder image.

The adapter's getView reuses a ViewHolder and only writes fields when the data is present. If car.getNumber() is empty, holder.number keeps whatever text the recycled view had. If car.getPic() is empty, displayImage is never called, so holder.mImg keeps the earlier car's bitmap, as the existing comment admits. The price branch has a related trap: appending "" turns a null price into "null", which passes the emptiness check. I'm not touching price here, but it still needs a look.

The fix is to add an else branch to both checks. For the number, set empty text. For the image, first call cancelDisplayTask on holder.mImg, so a load still running for the previous URL can't land on this row later. Then set R.drawable.car_placeholder2x, the same placeholder the display options use. A test should bind a row with data, then rebind it to a car with an empty number and picture, and check that the text is blank and the placeholder shows.